In SettingsPanel, the field that holds the site repository is named `transferListener`. Its static accessor is named `getTransferListener`. Neither name fits: the object is a SiteStorage that stores, finds and saves site profiles, and it has nothing to do with listening to transfers. Anyone reading the save and lookup paths is misled about what the object is. The field and its accessor should carry a name that matches the SiteStorage type and its role, with no change in behavior.

SettingsPanel keeps the repository passed to setSiteRepository in a field called transferListener. The panel uses it in several places. When the tree selection moves off an edited entry, it calls storeSite with the selected entry and its index, then save. saveChanges calls save. The naming path looks up an existing profile with find(key). A package-level static helper, getTransferListener, also returns the field. All of these treat the object as site storage, so the old name is a leftover that suggests some other kind of collaborator.

I'll rename the field to siteStorage, matching its type. I'll also rename the static accessor to getSiteStorage so the two names stay consistent. I prefer this to renaming the field only, because an accessor named after transfers would keep the confusion alive for callers. I considered renaming to siteRepository to match the setter, but the type is SiteStorage, and I want the field name to follow the type rather than the setter.

The main risk is callers of the static getTransferListener. The accessor is static and takes the panel as an argument, so it is probably called from inner or helper classes in the same package, likely tree or selection listeners. I still need to check the project for every call site and update each to getSiteStorage, or the build breaks. Nothing else should change. The error handling stays as it is: stack trace plus a localized message dialog. Each calling path should behave exactly as before. A test only needs to confirm that a repository set through setSiteRepository is the one returned by getSiteStorage, and that saveChanges still calls save on it.